The orders list view model has fallen out of step with the payment and trigger-communication code it uses. The names it calls for caching payment variants, selecting a variant per payment type, and attaching or detaching the bottom-sheet host no longer match those collaborators. The screen should build and behave exactly as before: same caching, same selection rules, same show and hide handling.

Today the view model passes triggerBottomSheetDelegate to triggerDisplayLogicDelegate.setBottomSheetDelegate when the screen becomes visible, and passes null when it is hidden. Inside the paymentDelegate scope it reads paymentsCache through cachedPaymentInteractor. It resolves variants with shortPaymentsInteractor and picks one per type with paymentVariantInteractor. The collaborators have been reshaped. OrderPaymentLoader is now public and exposes paymentsCache directly. The variant selection that used to be a top-level internal function now lives in a GetSelectedPaymentInteractor class with the same rules. The trigger delegate's fields were renamed too. So every call site here has to point at the new members. I would rather move the call sites than add aliases or forwarding members on the delegates, because aliases leave two names for one thing.

Nothing about behaviour should change. Visibility still binds the host on show and unbinds it with null on hide. loadedPayments.getOrPut still keeps the first entry even if paymentsCache changes later. pendingLoads still gives Mokka, Dolyame and Vanta a selection. I still need to check that the properties on paymentDelegate really carry the new names. I also need to check that the selection property's type is the new class, since its name differs slightly from the class name. Tests should cover binding and unbinding on visibility, and the Card and QuickPay fallback to New. They should also cover null for Mokka, Dolyame and Vanta when those variants are absent, and show that cached entries are not recomputed.